Downloading a plain-text data URL, one without base64 encoding, should save exactly the text written after the comma. Characters such as '+' and '=' must not be altered, for example '+' becoming a space. Nothing currently guards this, so a regression would silently corrupt saved content.

A data URL download goes through `DownloadController.showConfirmDownloadDialog`. Once the user confirms, the item should reach `ItemState.COMPLETE` with the decoded payload stored. Existing tests probably cover base64 payloads and fetched files, but not a non-base64 text payload whose characters are meaningful in form encoding. The main risk is a decoder like `URLDecoder`, which treats '+' as a space. For data URLs only percent escapes should be decoded. If the current path handles this correctly, pinning it with a test is enough and no production code needs to change. If not, the decoding step must be fixed.

The test should follow the existing pattern. It builds a `BaseActivity`, passes a `DownloadStartInfo` for "data:text/plain,1+1=2" with mime type "text/plain" and length 5, and clicks the dialog's positive button. It then waits for the completed item and compares `storedBytes` with the UTF-8 bytes of "1+1=2". Both '+' and '=' appear in the payload, so any form-style decoding or stray escaping makes the assertion fail.